The skin care camera screen doesn't answer key events the way the other camera screens do. The host activity can't hand it the capture and volume keys or the back press, so those presses fall through to the system. That can change the volume instead of acting on the camera. The screen should take those keys and route back through its controller. Its exit callback also has to follow the controller's renamed listener.

Right now SkinCareFragment only exposes handleBackPress, which returns false while skinCareCtrl is null and otherwise asks the controller. The status listener implements onExit, and the controller's StatusListener now calls that callback onBack, so I rename it. I also rename the call in onActivityResult, which fires it when request 999 comes back without RESULT_OK. Nothing else there changes: clearCleanup still runs first. The AcneCamFragment rename suggests the host activity forwards keys to each screen through a common set of entry points. So I add handleKeyDown, handleKeyUp and handleBackPressed rather than having the activity reach into the controller.

Both key down and key up have to claim the capture and volume keys, using the existing isCaptureKey and isVolumeKey checks as far as I can tell. If only one of them claimed the keys, the other half of the press would still reach the system. handleBackPressed just delegates, so it keeps the null-controller case returning false. Tests should check that capture and volume codes return true on both down and up and that other keys return false. They should also cover back with no controller, and a cancelled 999 result leaving the screen.